The PiP frame editor tests check the rendered composite at pixel positions that do not reflect how the screen is meant to look. After switching to the 0_17 frame, one check expects frame artwork at a point that should show the user's photo. The background tests rely on a pixel that only shows the background because of a rounded corner in the mask. These tests should check each layer where it is meant to appear: frame at the edge, photo in the slot, background inside the frame. Then they can catch real layering mistakes.

In EditPipFramesTest, the frame-switching test loads assets://templates/0_17_fg.png and asserts that its pixel at (5, 5) equals the shown composite at (200, 250). That pairs a corner of the frame image with a point well inside the layout, where the picture-in-picture photo should be. So the test passes only if frame artwork covers that spot. The background test in pickedAndAddedBackgroundsAreUsedAndListed probes (76, 142), and its comment says it works because the mask's rounded corner lets the background show through. That point sits on the edge of the photo slot. A small change to the mask shape or slot position would break the test even though backgrounds still work.

I want each assertion to check one layer where that layer clearly owns the pixels. For the frame, I compare the frame's (5, 5) with the shown (5, 5), because the border should come straight from the artwork. Then I assert PHOTO at (200, 250), the inside of the slot. For the background, I move the probe to (400, 500). That spot is inside the frame but away from both the slot and the band. I use it for the default PHOTO fill, for the picked colour Color.rgb(20, 30, 110), and for the added yellow image. I also add a check at (75 + 70, 141 + 70) that the slot still shows PHOTO after a background is picked. This catches a background painted over the slot. I still need to confirm these coordinates against the template geometry, since I am inferring the slot and band positions.

No production code needs to change for this. The rest of the test stays the same: the grey check, the selection visibility checks, the picker intent, and the DB and adapter counts.